The sticker hub web view can crash the app in two cases. One is a link whose URL has no host. The other is a link opened from a popup window when no installed app can handle it. Either way, the user should stay in the fragment, and in the second case they should get a short message saying no supporting app was found.

In the main WebViewClient's shouldOverrideUrlLoading, the code parses the URL and takes uri.host!! before passing it to isForumHost. Some URLs have no host, such as custom schemes, mailto or javascript links, and Uri.getHost returns null for them. The !! then throws and the fragment crashes. I want a null host to fall back to an empty string. That way isForumHost simply doesn't match, and the rest of the existing logic runs as it does today. Wrapping the whole handler in a try block would also hide other errors, so the null fallback is the narrower fix.

The popup webview's client calls startActivity with ACTION_VIEW on any URL. When no activity resolves, startActivity throws ActivityNotFoundException. I'll catch it there, log it, and call showFragmentToast with a Chinese "no supported app found" message. That method probably already exists on ToolbarFragment, but I need to check. I'm catching Exception rather than only ActivityNotFoundException, so security exceptions are covered too.

Tests should check that a host-less URL doesn't crash, and that an unresolvable scheme in a popup shows the toast.